When a photo picker returns a picture to the photo editor under request code 3, the editor ignores the chosen file. It decodes nothing useful, shows "Unsupported File!!" and closes. The picked image should load into the editor, replace the loaded bitmap and leave the editor open. No editor screen asks for code 3 today, but any picker that answers on that code with the file path under "url" needs to work instead of ending the user's session.

In onActivityResult, the branch for this result clears the temporary cropped and mask bitmaps through AdHelper. It then calls AppConfig.decodeScaledBitmap(this, null, maxWidth, maxHeight). Because the source argument is null, the decode probably always yields null. The null check then fires, shows the "Unsupported File!!" toast and calls finish(). So the picker's answer is thrown away: the path it places in the result intent's "url" extra is never read.

The fix is to build a Uri from that extra and pass it to the decoder: Uri.fromFile(new File(data.getStringExtra("url"))). That needs the android.net.Uri import. The extra holds a plain filesystem path, so Uri.fromFile fits better than Uri.parse, which would misread a bare path. I keep the existing null check and toast for files that really are undecodable. A missing "url" extra would still fail inside the File constructor. It is probably worth checking whether the picker ever omits it, but I'm not guarding against that here. I also still need to confirm that the code after the decode assigns the result to loadedBitmap.

The test sets up a real editor from a local frame template and waits until photoEditor has a current bitmap. It writes a solid blue 120×90 PNG to the cache and calls onActivityResult directly with code 3, RESULT_OK and the file's absolute path under "url". It should assert that the activity is not finishing and that pixel (0,0) of PhotoEditorAllActivity.loadedBitmap is blue. Together those prove the picked file was actually decoded, rather than the editor keeping its old 400×300 bitmap.